The segment toggle row builds its two-line button labels ("Live\n(12)") and its top padding through helpers whose names say nothing about what they do: a wrapper called with a bare magic number, and a dp conversion reached through a class named `Decryptor`. The code should read for what it does. The labels, counts and padding on screen should stay as they are now.

Right now, when the counts change, `SegmentController` walks the toggle buttons. If a label already holds "\n(", it strips it back to the plain title, then wraps title and count through `new TaskWrapper(mainText, 2, subText).invoke()` and casts the result to `SpannableString`. The bare 2 and the cast tell the reader nothing. Padding uses `Decryptor.dpToPx(-5)`, which is just as unclear. I'll move the label building into a small named static helper in the utils package. It sizes the title at 13dp, joins it to the count with "\n", and sizes the "(count)" part at 10dp. I'll point the dp conversion at `Views.dpToPx` and the string calls at Kotlin's `StringsKt`. The three-argument `substringBefore` needs a fallback value, so I pass the full text. It only runs after `contains` has found the delimiter, so the fallback never fires. The old wrapper probably did the same formatting, but I should compare its output before I delete anything.

Some edge cases carry over unchanged: `subString` must have at least as many entries as there are buttons, and buttons with no label get "". A test should check three things. Calling the count update twice gives exactly one "(n)" line, not a stacked one. The spans are 13dp and 10dp. The top padding is still dpToPx(-5).